On the courier's staff card, the profile photo is a small thumbnail and nothing happens when it is tapped, so users cannot see the courier's face clearly. Tapping the photo should open a larger version of the courier's picture, shown over the current page.

Right now the setup code in BaseInfoFragment gives delivery_base_info_photo a placeholder drawable. It then queues the basic-info request on the async pool, and the views get filled in later through post(). The photo view has no click listener, so tapping it does nothing. The model already exposes getBigStaffPhoto() on deliveryBasic, so the large image URL is available without a new request. I'll attach the listener next to the existing delivery_label_more_layout listener, in the same setup block.

On click, I'll create a small dialog fragment and pass the URL in its arguments Bundle under "URL", then show it with getFragmentManager(). I prefer a dialog over launching a separate screen because it stays within this fragment-based page. Passing the URL through arguments rather than a setter lets it be restored if the fragment is recreated. Because the request is asynchronous, deliveryBasic may not be filled in yet when the user taps. I need to check what state it is in at that moment. A test should tap the photo after the page loads, check that a dialog appears, and check that its "URL" argument equals the big photo URL from the staff data.